Several HTTP helpers misbehave in ways that surface as failed downloads, corrupted uploads and leaked connections. Resuming a download from a nonzero position fails whenever the server correctly answers with 206 Partial Content. The multipart upload sends file parts with no line break before the next boundary, so servers can misparse them. It also reports failure as an empty or partial string. The shared HttpClient can be built twice under concurrent first use and stays unusable after shutdown. Resumes should work, uploads should be well formed, failures should be distinguishable, and connections should be released.

The streaming helper that opens a connection, optionally from a start position, accepts only HTTP_OK. Its own comment says that a server honouring the range and replying 206 gets null, so resuming works only with servers that ignore the range. When the code is rejected, the method returns null without disconnecting, so the HttpURLConnection is left to the garbage collector. I will accept both HTTP_OK and HTTP_PARTIAL, and call conn.disconnect() before returning null on any other code. On success the input stream goes back to the caller as before, so I will not disconnect there. A server that answers a ranged request with 200 still hands back a full body. Whether the caller handles that should be checked where the stream is consumed.

In the multipart upload, probably the method logging as uploadFile, each file part's bytes are followed straight by the next part's delimiter. The comment says so: the next "--BOUNDARY" begins right after the bytes. Multipart needs a CRLF before each delimiter, so every file part except the last runs into the next header. The last part is fine because end_data starts with "\r\n". The fix is to write a CRLF after the body whenever iteratorData.hasNext(). That keeps the last part from getting a doubled line break, which an unconditional CRLF plus end_data would produce. I still need to check whether any non-file parts are written after the file loop. If so, the last file would also need its CRLF. The fixed boundary string is a separate concern that I am leaving alone here.

The same method returns result, which starts as "" and gathers lines. Any exception returns the empty string or a partial response, so callers cannot tell failure from an empty reply. I will set result to null in the catch block. That changes the contract, so every caller must be reviewed for null handling where it compares against "" or parses the text directly. I will update the trailing comment to say failure returns null.

For cleanup, conn and the response BufferedReader are currently locals inside the try block, so the finally block cannot reach them. I will hoist both to the same level as out and in. The reader will close with the other streams inside the existing swallowing try/catch. conn.disconnect() will run after that block, so a failure to close a stream cannot skip it.

getHttpClient checks httpClient for null and assigns it without synchronization. Two threads calling it first at the same moment can each build a client, and only the last one is kept. shutdownHttpClient also shuts down the connection manager but leaves the field pointing at the dead client, so later calls get an unusable instance. I am making both methods static synchronized on the same class monitor, so the lazy build and the shutdown cannot interleave. Shutdown will also null the field, so the next getHttpClient builds a fresh client. Double-checked locking with a volatile field would avoid the lock on every call, but client construction is rare and these calls precede network I/O, so the plain lock is simpler and enough.

Tests should pin down five things. A 206 response returns a stream, while a 404 returns null and disconnects. A two-file upload puts exactly one CRLF between the first file's bytes and the next delimiter, and none extra before the final one. An upload whose connection fails returns null. Concurrent first calls to getHttpClient yield the same instance. A call after shutdownHttpClient returns a new, working client.